The state fragments build a two-dimensional int array that describes each game's ball groups and hand it to regionSelector.gotoNextActivity. The local variable that holds it is called "ng", a name that says nothing about what it holds. Anyone reading or adding a game has to work out that each row is one ball group. I want that local renamed to something meaningful across the state fragments, starting with the Montana one. Behaviour must stay exactly the same: the same rows, the same arguments and the same screens opened.

In the Montana fragment's onClick, after the early return on a pending regionSelector.checkerLoad callback, a local int[][] named ng is set to null. Each button case then assigns it and passes it as the last argument to gotoNextActivity. Montana Cash builds one row: 5, 1, 45, 1, a green ball and a gold star. Big Sky Bonus builds two rows, 4 from 1–31 in blue and 1 from 1–16 in orange. The comment above it already explains this one-row-per-group layout, but the name ng does not carry it. So "sectors" fits: each row is one sector of the ticket.

I am keeping this a pure rename of a method-local variable. I am not pulling the arrays into constants or a descriptor type, even though the repeated literal shape invites one. That would be a wider redesign, and it would touch gotoNextActivity's signature. A local rename cannot affect callers or anything outside the method. The values, the order of arguments, the null initial value and the switch structure all stay as they are. So an unknown view id still leaves sectors null and calls nothing.

The same rename has to go into the sibling fragments: New Mexico, New Hampshire, New Jersey and probably the other states. That keeps the naming the same everywhere. There, it also covers the Pick cases that build titles from the selected time label, and the keno case using keno_amount. There is nothing new for a test to cover. The check is that the project compiles with no leftover reference to ng in any fragment, and that tapping each game still opens the same activity with the same ball groups.